If the payment-success dialog's view is torn down while the order-confirmation request is still running, the request keeps going and the "支付确认中" progress dialog can stay on screen. Closing the view should cancel the pending request and dismiss that progress dialog.

Right now the order request's Observer opens the progress dialog in onSubscribe with VivaApplication.config.showDialogP("支付确认中", getActivity()). The comment says that dialog is closed in both onNext and onError. Those are the only exits, so if the view goes away before either one runs, nothing closes it. The subscription also outlives the view, and its callbacks may then touch a fragment that has no view or activity. onDestroyView does nothing but call super.

I'll save the Disposable handed to onSubscribe in a field. In onDestroyView, if that disposable is set and not yet disposed, I dispose it and call dismissDialogP. Tying the dismiss to that check means the dialog is closed when the request really was cut short. Once onNext or onError has finished, it is probably already closed there. One thing still needs a look. An Observer is not disposed on its own after onNext, so the check may still pass after a normal response and call dismissDialogP again. I should confirm that a second dismiss does no harm. A test should check that destroying the view mid-request removes the progress dialog and that no later callbacks run.